The shared helper library under elreRia has grown duplicate helpers. Several of them do the same job under different names: substring parsing lives in two places, and the list-size offset, pair setter, min-of-sums and fractional-element helpers each have more than one spelling across the calculator classes. Because of this, the same operation reads differently from one class to the next, and the redundant helpers cannot be deleted. ItemCalculator should call a single canonical helper for each of these operations, matching the other calculators. Its behaviour must stay exactly the same.

ItemCalculator leans on small elreRia helpers for its arithmetic. It parses the tail of limitForRange2's string through SubstringHelper.addParsedSubstring, starting at index 1 whether or not the second character is '*'. It bounds the inner bubble-sort loops with ListSizeOffset.sizeMinus(values, i, 1). It writes the same index into two slots of positivePoints with PairListSetter.setPair. It picks the Levenshtein cell cost with MinCalculator.minPlus. It reads the median element with ListScaledElement.elementAt. The same operations appear in AlgorithmDemo and SequenceCalculator2 under other names, such as set, remaining and middle. Those classes are being moved onto one name per operation, so ItemCalculator has to move as well.

The cause is plain duplication. Nothing computes wrongly. Each class grew its own alias, and one operation now has several entry points. The target names are the ones the other calculators are converging on: IntStringAdder.addParsedSubstring, ListSizeOffset.sizeMinusTwo, PairListSetter.setTwoElements, MinCalculator.minOfSums and ListScaledElement.getFractionalElement. Once ItemCalculator stops importing SubstringHelper, the duplicate class can go.

I could leave the old names as thin delegating aliases, but that keeps the split alive and leaves readers unsure which name is real. Instead I rename each call site in place and keep every argument list unchanged. The arguments are identical in each case, so this stays a pure rename. I will not touch the logic around the calls, even where it looks odd. For example, `limitForRange2.toString()[0] == limitForRange2.toString()[0]` is always true. Changing that belongs in separate work.

Argument order is where a rename like this can slip. sizeMinusTwo must return exactly what sizeMinus did for (values, i, 1). The inner loop reads values[j] and probably values[j + 1] further down, so a bound that is one too large would index past the end. setTwoElements must take (value, list, index, value, index) in the same order setPair did. minOfSums must still mean the minimum of the first two arguments summed, the insertion cost and the deletion cost. getFractionalElement(valueSorted, 2) must select the same element that elementAt did. valueSorted is the list concatenated with itself, so its size is always even and the odd branch does not run. Even so, both branches must keep using the same helper. I need to check each canonical helper's signature before relying on it.

Other edits go with this one. IntStringAdder has to resolve in this file, either through an import that already exists or one I add. After this file and AlgorithmDemo stop importing SubstringHelper, I should search for any remaining references before deleting it. The same goes for the old spellings in ListSizeOffset, PairListSetter, MinCalculator and ListScaledElement: remove them only once nothing calls them.

A test should confirm that behaviour is unchanged. It should check the parsed-substring result for strings with and without '*' at index 1. It should run the bubble-sort pass on a small list and check the final order and that no index goes out of range. It should check that positivePoints gets the first matching index in both slots. It should check a known Levenshtein distance, such as "kitten" against "sitting", and the median of a doubled list. Running these before and after the rename gives a direct comparison.